On the store dynamics screen, each load-more response rebuilds the list adapter and reattaches the layout manager and listeners over the whole accumulated list. That is wasteful and probably disturbs scrolling and other list state. Set the list up once, then only refresh the data on later pages.

Today, each time the presenter delivers a page, the handler appends it to `data`. It then constructs a fresh `DynAdapter`, calls `setNewData(data)` and `finishLoadMore()`, and reassigns `recycler_view.layoutManager` and `recycler_view.adapter`. After that it calls `clearFocus()` and sets up listeners again. Replacing the adapter and layout manager on every page discards the recycler's state, so the list probably jumps back or flickers after loading more. It also redoes listener wiring that only needs to happen once.

I'll use `::adapter.isInitialized` as the first-response test, since `adapter` is apparently a lateinit property, and create the adapter only then. Every response still calls `setNewData(data)` with the accumulated list and finishes the load-more animation. On later responses the handler returns right after that. Appending only the new items would be leaner, but `setNewData` with the full list keeps the existing data handling unchanged. Whatever code follows the early return in this method needs a look, to be sure it really is one-time setup. A test should load two pages and check that the same adapter instance stays attached and holds both pages' items.